The headline list screen works, but it is hard to read and easy to break. It looks up the app's own account service through Android's framework constant for the system account manager, which only works because the two strings happen to match. It also repeats raw literals that belong to other classes: the account-changed broadcast action, the community-id intent extra, the poll blog type and the Explore tab index. Several locals and parameters have vague names like "blog", "list1" and "head". I want this cleaned up with no change in behaviour, so the screen stays maintainable.

Three places in this fragment fetch the account service with getService(Context.ACCOUNT_SERVICE): updateLockViewByAccountStatus, the adapter's getItemType, and createRequest. That constant is Android's key for the system AccountManager. It resolves to "account", which happens to be the name our service registry uses, so it works by coincidence. A reader would assume the framework service is being cast to AccountService. Elsewhere in the file services are fetched by our own string names, such as "myCommunityList", so I'll use "account" directly and keep one convention.

Next are the literals that belong to other classes. The receiver's action check and its IntentFilter both spell out "com.zalterix.action.ACCOUNT_CHANGED". The feed-click path writes "__communityId" as an extra. getItemType compares b.type against a bare 4 for polls. onClick calls setTabIndex(2) to reach Explore. I'll point these at AccountService.ACTION_ACCOUNT_CHANGED, ConfigService.KEY_COMMUNITY_ID, Constants.BLOG_TYPE_POLL and MasterTabFragment.EXPLORE_TAB. That means importing ConfigService and Constants. I also have to confirm each constant carries exactly the value it replaces. If any of them is off, the account-change reset, the community id on the detail screen, the poll layout or the Join button would break without any visible error. The quiz check against 6 stays a literal for now, so its comment shrinks to mention only quiz. The "fromHeadline" extra stays as it is.

The rest is naming. In getItemType the Feed is called blog, which is confusing because it is then tested with instanceof Blog. It becomes feed. In filterResponseList, exists, nlist and list1 become loaded, newItems and filtered. filtered also changes from a raw List to List<Feed>, which should compile cleanly against what super.filterResponseList returns; I'll confirm that. The filtering itself stays the same. It copies the incoming list, drops ids already in rawList(), and only runs the base filter on the original list when nothing is loaded yet. In the subview binding, getCommunityInfo(((Feed) obj).ndcId) can probably use the local feed the method already cast. I need to check that it is the same object before relying on it. I'll also drop redundant parentheses in onStop.

Parameter renames must stay consistent with their declarations. The observer methods onSuggestListChanged and onListChanged call their response argument head. I'll rename it to resp here and in the MyCommunityListObserver interface together, so the two stay aligned. The onPageResponse override calls its boolean populateOnly. I'll call it refresh and pass it straight to super unchanged. I still need to look at the base class to make sure the name matches what that flag actually means, because a misleading name would be worse than the old one.

As for edge cases, none of the control flow moves. getItemType still returns -1 for feeds disabled for the user, and a poll still needs a non-null polloptList. The "start0" tag check in onPageResponse is untouched. Removing the Context.ACCOUNT_SERVICE uses may leave the Context import with fewer users, but the receiver callback probably still needs it. I'll check for unused imports after editing.

Since the goal is no behaviour change, tests should pin down the values. A broadcast with the old action string still resets the headline list and re-evaluates the lock. The intent from a headline click carries the community id under "__communityId". A Blog of type 4 with poll options maps to the poll item type. The Join button lands on tab index 2. The account lookup returns the app's AccountService and does not throw a ClassCastException.